There is currently no check that the screen transitions actually draw. One of the seven transition styles could silently paint nothing, or could black out the whole screen at once, and nothing would flag it. We want a regression check that, a few frames into each transition, the screen is visibly being covered but is not yet fully covered. This keeps the scene changes looking right.

A transition is selected with GameEngine.setPhase, and it is driven by the private static fields currentState, frameCount and transitioning, which paint reads. I can't start a real transition in a unit test without running the game loop, so I'll set those fields by reflection. That means currentState 1, frameCount 4 and transitioning true. I also set sceneVisible to false, probably so that only the transition is painted over a white background. Then I paint GameEngine.instance into a mutable 176×220 Image and read the pixels back with getRGB. I'll loop over styles 0 to 6 inside one test rather than writing seven tests, so a new style is an obvious one-number change.

For the check itself, I count pixels that are not white and pixels that are pure black. "Started covering" means more than a tenth of the pixels have changed. "Not yet all" means fewer than nine tenths are black. Style 3 is a fade, and it is an exception. The emulator draws its translucent black as opaque on a mutable image, so I don't apply the black limit to style 3 and only require that it changed something. I'll note that in a comment so no one tightens it later. The failure message includes the style number so a broken style is easy to find.